Consumption results are cached only by date range or frequency. A request for a different consumption type or category with the same dates can get back the cached data of another request. Each distinct combination of type and category should get its own cached result.

Right now the cache key in ConsoSoapManager is built only from the frequency and the date bounds. When frequency is non-null and either fromDate or toDate is null, the key is frequency.toString(). Otherwise it is "$fromDate to $toDate". The stored result for that key is returned with no server call, and only the error branch of the read sends GetConsumptionsRequest. Because consumptionType and category are left out of the key, two requests that differ only in type or category collide, and the second one silently gets the first one's data.

I'll keep the existing frequency/date logic as a base key and append consumptionType and category, even when they are null. This keeps the current date semantics untouched and is the smallest change. The comment needs updating to say the type and category are appended. Entries already cached under the old key format will simply no longer be matched. I'd still check that clearCache removes entries by prefix or clears everything, not by exact old keys. A test should show that identical dates with different types or categories trigger separate fetches, and that repeating an identical request hits the cache.